Several test classes each keep their own copy of the "open the login dialog and register a fresh account" steps, and the copies have drifted apart. The ad-popup test in StartAndSurfaceTest registers inline and never waits for the login to finish. Registering in tests should behave the same everywhere and finish before the test moves on.

Right now the ad-popup test in StartAndSurfaceTest calls SDKHelper.startLoginTo_sdk itself, idles, grabs the dialog, and fills in the register tab with a name built from System.nanoTime plus a hard-coded password. Then it goes straight to waiting for ADPopwindowDialog. AccountJobsTest, SocialAndUserCenterTest and PayAndJapanTest each have their own openLogin or register helper. They differ in small ways: whether launch is skipped when the activity already exists, how the name is made unique, and how they wait for an onAuthResult line. Since every copy drives the same dialog, one pair of helpers in SdkTestBase is cleaner than keeping four in sync.

So in SdkTestBase, openLogin should only launch when activity is null, because this test has already launched and waited for adStatus 1. register should wait for a MainDialog, make the name unique with a shared serial counter, and block until the onAuthResult count goes up. The ad test then calls openLogin followed by register. Its wait for the popup now happens after login, not racing it. PayAndJapanTest's count has to become prefix-based, and any call that depended on exact-line matching still needs a look. The test should still check that the ad popup appears after registration.